The public CompositeDisposable API uses meaningless method names: callers have to remember that b removes and disposes, c adds, and e removes without disposing. Helpers on Exceptions and ExceptionHelper are similarly opaque. This makes the class hard to use correctly and easy to misuse, especially when mixing up removal with and without disposal. The methods should carry descriptive names that match the DisposableContainer contract (remove, add, delete) so call sites read clearly. Behaviour must stay exactly as it is today.

Right now CompositeDisposable implements DisposableContainer through methods named b, c and e. The comments explain their roles: b removes and then disposes, c adds (or disposes the argument if the container is already disposed), and e removes without disposing. b depends on e, disposing and returning true only when e reports it actually removed the item. The fatal-error check in the dispose loop calls Exceptions.b, and a lone collected failure is rethrown through ExceptionHelper.h. None of these names tell a reader what happens, and one letter is all that separates "remove and dispose" from "remove only".

I am renaming b to remove, c to add and e to delete, and calling Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow in place of their one-letter forms. These are the names the contract ought to have, and all three methods are marked @Override, so the DisposableContainer interface has to be renamed in the same step or this class won't compile. The Exceptions and ExceptionHelper helpers need the same treatment, along with every caller in the project. I'm leaving the bodies alone, including the scrambled requireNonNull message strings and the a_2 check values. This is only a rename.

The one internal coupling is that remove calls delete, and I update that call together with the definition. After that, tests should confirm unchanged behaviour. remove returns true and disposes only an item it really removed, and returns false for unknown items or after dispose(). add throws NullPointerException for a null argument before touching state. dispose() rethrows a single failure and aggregates more than one.